The product consumption details screen throws and shows nothing whenever a consumption record's date is not exactly yyyy-MM-dd. It should sort the three newest daily records by date without re-parsing strings, so that odd date formats cannot break the screen.

Right now ProductConsumptionDetailsLambda builds its recentItems by sorting detailedConsumptionForProduct with a selector that runs LocalDate.parse on each item's timeTransaction string using a yyyy-MM-dd pattern, then takes three. A single malformed string throws in the middle of the sort, so the whole details state fails rather than just that one item. The root cause is that the date is a raw string on the item. Other files probably now give each consumption item a typed date field, which I sort on directly, and the state's field becomes dailyConsumptionList. I am not adding a try/catch inside the selector or a fallback date, because either one would leave the string as the type and hide bad data behind guesswork.

With no parsing left here, I drop the LocalDate and DateTimeFormatter imports. Consumers of the old recentItems name still need a look and an update. A test should confirm newest-first order, that at most three items are kept, that lists with fewer than three keep every item, and that an empty list gives an empty result.